On the forgot-password screen, switching to email mode leaves the account field misbehaving. The email keyboard with the @ key probably does not appear, and typing may not work normally. Email mode should behave like a normal text field tuned for email entry, so users can type their address.

In email mode, `etAccount.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. That constant is only a variation flag. It means nothing without a class bit, so the resulting input type has no class. The IME probably falls back to something odd or treats the field as non-text, and the email layout never shows. Phone mode is fine because `TYPE_CLASS_NUMBER` is a real class. The fix is to combine the variation with its class, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. This is the standard pairing, and it is what the XML `textEmailAddress` attribute maps to.

I'm leaving the phone branch, the hint, `tvChange` text and `tvCode` visibility as they are. Setting `inputType` again on each toggle replaces the whole value, so moving between modes does not leave stale bits. A test should check that after switching to email mode, `etAccount.inputType` has `TYPE_CLASS_TEXT` in its class mask and the email variation in its variation mask. After switching back, it should be exactly `TYPE_CLASS_NUMBER`.